The transfer objects still cast the results of FieldMerger.merge, FieldMerger.delta and requireValue back to the field's own type, even though those calls already return that type. The casts add noise and hide real type mismatches. The merge and delta code should read cleanly without them, and behaviour should stay exactly the same.

In MessageMarkupTO, diff assigns `key` through `(String) FieldMerger.merge(other.key, key)`. The delta method does the same with `(String) FieldMerger.delta(fromEx.key, key)`. The int fields `from` and `to` already pass through merge and delta with no cast. That suggests the helpers are probably generic and return the type of their arguments, so the String cast on `key` is redundant. These casts most likely date from a time when the helpers returned Object. Removing the cast changes no behaviour: the argument order stays the same, and so does the null branch where fromEx is null and `key` is copied whole.

The same leftover shows up in the other transfer objects, on merge, delta and requireValue alike, for String, ThemeEnum and ListTO fields. I'm dropping every one of those casts together rather than in only some classes. Keeping a few casts "for safety" is not a real alternative, because they would hide the point where the compiler now checks the types. The test is simply that everything compiles with no unchecked or incompatible-type errors and the existing diff and delta tests still pass.